Rotating the calibration screen, or any other configuration change, breaks the page selection. Once the user has opened a page other than the first and the activity is recreated, the screen goes back to the first page and the first list row is highlighted again. The pages the system restored are also left in the container next to a new copy, so fragments pile up. After recreation the screen should show the page the user had selected, with the same list row highlighted, and switching pages should still work without adding duplicates.

Today onCreate always builds a new instance of every page and fills fragmentList with them. It adds objects[0] to the container, shows it, and calls adapter.setDefselect(0), with lastIndex assumed to be 0. That is fine on a fresh start. After recreation, though, the support fragment manager has already restored the fragments that were added before: the first page, now hidden, and whichever page was selected. The code ignores them. It adds another first page on top and highlights row 0. onItemClick then works on the new instances from fragmentList, which are probably not the restored ones, so later taps can add still more copies while the restored fragments stay stuck in the container.

My fix is to adopt the restored fragments rather than fight them. After building the list, I walk getSupportFragmentManager().getFragments(). For each restored fragment I replace the new entry of the same class with it, and if it is not hidden I take its position as lastIndex. The fragments carry no tags, so matching by class is the simplest key available. This relies on each page class appearing only once in the list, which I still need to confirm. On a fresh start the manager holds nothing, so the loop does nothing and index 0 stays the default. Then I show objects[lastIndex], adding it only if it is not already added, and highlight row lastIndex. The comment that tied index 0 to lastIndex = 0 and setDefselect(0) has to be relaxed.

The test should select row 3, recreate through the ActivityController, and check three things. There should still be exactly two fragments: the first hidden and the second visible. Row 3 should be highlighted. Tapping row 0 afterwards should keep the count at two and swap which of the two restored fragments is visible.